Every read, write or delete on the encrypted config store spins up a brand-new background thread pool and never shuts it down. Each pool keeps its worker thread parked after the query finishes, so the longer the app runs and the more it touches stored maps, card lists and entries, the more idle threads pile up. This wastes memory and can eventually exhaust thread limits on a device. Store calls should keep working exactly as now: blocking until Room returns, off the main thread. But they should reuse background threads rather than leaking a new one per call.

Right now every public operation in SecureStore wraps its Room query in a Callable and hands it to Executors.newSingleThreadExecutor(), then blocks on get(). The executor is never kept in a variable and never shut down. A single-thread executor keeps its one worker alive indefinitely waiting for more work. So each call to fetch a map, save a card list, remove an entry or check whether a card id exists leaves a parked thread behind. Across the sixteen call sites in this class, that adds up quickly for anything that reads config in a loop or on every screen.

The cause is simply that the executor's lifetime is tied to nothing. The blocking-on-get() pattern itself is fine and I want to keep it. The class comment explains why it exists: Room rejects queries on the main thread by default. Callers rely on the synchronous return value. What needs to change is only where the work runs. I'll introduce one static ExecutorService on the class and have every method submit to it instead of constructing a fresh executor. I'll also update the class comment so it no longer describes a single-thread executor per call.

The obvious alternative the current code suggests is one shared single-thread executor. I'm choosing a cached thread pool instead. With one shared thread, every caller is serialized behind every other caller. Worse, if any task running on that thread ever calls back into another SecureStore method, it would submit to the same thread and block on get() forever. I haven't confirmed whether any path nests calls like that; that still needs a look. A cached pool sidesteps the deadlock entirely and keeps today's behaviour where independent callers on different threads proceed concurrently. Its idle threads are reclaimed after a timeout, so the leak goes away without my managing shutdown. Shutting down per call would also work, but it still pays thread creation on every query.

Edge cases: the pool is unbounded, so a burst of simultaneous callers can create many threads at once. That is no worse than now, where every call already made its own thread, and afterwards they get reclaimed. Concurrency on the database is unchanged in kind, since calls already ran on separate threads; Room's own locking is what governs that. The exception handling stays as it is: ExecutionException or InterruptedException still map to null, false, or a swallowed error depending on the method. I'm not changing those semantics here. The field is static and initialized eagerly, so it exists before getInstance() ever runs and is shared regardless of instance.

Nothing else in the class needs restructuring. Each submit site just points at the shared executor. The Future-typed locals and the direct submit(...).get() forms keep their types. The import for ExecutorService comes in alongside the existing Executors import. No public signatures change, so callers elsewhere should be unaffected. I'll still skim for anything that assumed per-call isolation.

For tests, I'd pin down three things. First, calling a getter and a setter many times in a row does not grow the live thread count without bound. Second, several threads calling into the store concurrently all complete and see their own results. Third, the round trip of saving and reading a map, a card list, and an entry existence check returns the same values as before.